Several public methods in the general POS API take a PosByteArray whose parameter name says it is a length (tlvObjectsLen, dataLen), yet the Javadoc says it receives the output TLV data. The affected methods are getRFTempRegisterValueRaw, setParameters, getSystemInfo and setParametersEx. Elsewhere, parameters and locals use the member-style "m" prefix (mPosAccessory, mMessage) or one-letter names. Callers reading signatures or generated docs get the wrong idea about what to pass. Parameter names should describe what each argument is, and behaviour and signatures should not otherwise change.

Today getRFTempRegisterValueRaw, setParameters and getSystemInfo take their second argument as a PosByteArray named tlvObjectsLen. setParametersEx calls its output argument dataLen. All four simply forward that object to the service, and the Javadoc for two of them already calls it the output TLV data. The object is a response buffer that the service fills, not a length, so the name contradicts the doc and the type. The private EventHandler constructor takes a parameter called c and stores it in mAccessoryManager.

I'll rename these to rspBuf and update the matching @param tags so the docs and signatures agree. I'll name the EventHandler parameter manager. The same problem shows up in the update manager. Its EventListener callbacks name their first argument mPosAccessory, and a local Message is called mMessage. Both read as fields. Those become manager and message. I'm only renaming, not changing types or adding wrapper types for output buffers. Java parameter names are not part of the method signature, so existing callers and implementers keep compiling. The calls into getService() pass the same objects in the same order, so nothing is forwarded differently.

The listener interface is implemented outside this file, notably in the update manager's tests. Those anonymous classes should use the new names for consistency, though they would compile either way. There is one subtlety. In the test that unregisters a listener from inside onSuccess, the body calls manager.unregisterListener(this). With the parameter now named manager, that call resolves to the callback argument instead of the test's field of the same name. That is probably the same instance that dispatched the callback, but I should confirm it, so the test still exercises self-unregistration on the right object. Other implementers of EventListener elsewhere in the project may also be worth a look for the same shadowing.

Behaviour should not change, so the existing tests are the check. The success, error and progress events should still be recorded in order, and a listener that unregisters itself during onSuccess should still stop receiving later events.